After a successful login, the IM login starts at the same moment as the user's card list fetch. The two race each other, so the IM side can come up before the card list exists. IM login should happen only after the card list request has finished, whether it succeeded or failed. That gives a predictable order and lets login tests wait on something simple and dependable.

In the login success branch, the code calls fetchUserCardList() and then loginIM() straight away. The card list request is asynchronous, so IM login runs in parallel with it and nothing guarantees the cards are loaded first. The fix is to move the loginIM() call into the card list callback. It goes in onError after the toast, and in handleCardListResponse after the try/catch so it runs on both the parsed path and the exception path. That way IM login follows the fetch on every outcome. I'm keeping it out of the success branch so it can't run twice.

The test base currently waits for MainActivity.imLoggedIn plus a non-empty card list from UserInfoManagerNew. That is fragile, and it fails for users who have no cards. I'll change the wait to check that LoginActivity has started its next activity or is finishing, and drop the unused import. A test should pin down that login moves forward even when the card list fails or comes back empty.